After editing an existing user profile and returning to the profiles screen, the list does not show the changes. The saved data is correct, but the entry still shows the old name and details until the screen is reopened. Editing a profile should refresh the list straight away so it matches what is stored. Adding a new profile should keep working as it does now.

In onActivityResult, the profile comes back as the "UserProfile" extra and is upserted on a background thread. When it finishes, the UI-thread block re-enables btnCreate and hides m_progressView. For RESULT_USER_ENTRY it appends the profile through the adapter's addProfile. For an edit it adds nothing and relies on notifying the adapter. The comment there assumes the edit changed the same object the list holds. But the profile is pulled out of the intent extras, so it is probably a deserialized copy, not the adapter's instance. Notifying the adapter then just redraws the stale object.

I could hunt for the matching entry in the adapter by some id and swap it in. Instead, for RESULT_USER_EDIT I'll call dbHelper.loadAllProfiles into a fresh list on the same worker thread, after the upsert and before close. On the UI thread I'll then set a new UserProfilesListAdapter built from that list. The list lives in a final local ArrayList so the runnables can share it. If the reload fails or returns nothing, the check on isEmpty leaves the current adapter in place, so the list is not blanked. The code after that reads the adapter again from m_profilesList, so it picks up the new one. A test should edit a profile's name and assert the list shows the new value with the same number of entries, and check that adding a profile still appends exactly one.